The experience form's save button currently has nothing to call in UiUtils that takes its arguments. It needs a full-width main button that carries a test tag, can be disabled, and shows a progress spinner in place of its label while saving is in progress. That way the form builds, tests can find the button by tag, and users see that a save is underway.

UiUtils' companion already holds small Material 3 wrappers such as MediumOutlinedButton. That one takes text, tag, modifier, textCase, enabled and onClick, then forwards to OutlinedButton and adds the tag through testTag. SaveButtonComposable wants the same kind of call plus a loading flag and a full-width layout. Its onClick is an InstantAppSender, which is probably a function type with a non-Unit result, so I declare the parameter as () -> Any? and wrap it in a lambda for Button. I copy MediumOutlinedButton's signature shape, so the call site only needs to rename its arguments to text, tag, textCase, enabled and loading. That keeps it consistent with the outlined button and avoids adding a second naming scheme.

The button is a filled Material 3 Button. I apply fillMaxWidth before testTag on the caller's modifier, so the caller's padding still applies. textCase is accepted but ignored, and UNUSED_PARAMETER is suppressed, as the doc comment says. When loading is true the CircularProgressIndicator replaces the text. enabled is passed through unchanged, so loading does not disable clicks by itself. A UI test should find "btnSave", check that the label appears when not loading, check that the spinner appears when loading, and check that enabled=false blocks onClick.